The lowercase validator declares `Pattern` and `Matcher` instance fields that nothing uses. A reader could take them for shared mutable state on a validator instance that may be called concurrently. Remove that clutter so the class is clearly stateless. Validation results must not change. The uppercase validator needs the same cleanup.

Today `CaseLowerValidator` has two private fields, `pattern` and `matcher`. Their doc comment admits that `isValid` never touches them and works on its own pattern and matcher. `validateLowerCase` returns true for null. Otherwise it compiles `EMAIL_PATTERN` (`[_a-z]+`) on every call and matches against it, so an empty string fails. The fields are dead. Worse, they suggest the validator keeps per-instance matcher state, which would be a real hazard if a shared instance were called from several threads.

I'll delete the fields and move the concurrency note into the method comment: pattern and matcher are locals, so concurrent calls on one instance don't interfere. The code invites a second change, making the compiled pattern a static final constant. I'm not doing that here, because this task is only a cleanup and the comment still says the pattern is recompiled each time. The `Pattern` and `Matcher` imports probably stay, since the locals use them.

`CaseUpperValidator` gets the identical treatment. A test should pin down these cases:
- null is accepted.
- An empty string is rejected.
- Lowercase letters and underscores are accepted.
- Uppercase letters and digits are rejected.
- Parallel calls on one instance give consistent results.